Several test classes each carry their own copy of the code that runs the guest shop's splash screen, waits for it to start the drawer, and idles the main looper. These copies have drifted apart. Every test should reach a synced drawer the same way.

ModulesTest currently launches SplashActivity via launch with an empty Intent. It waits until peekNextStartedActivity is non-null, then launches SlidingActivity from the intent the splash started. It also has a private idle() over the main looper. BrowsingTest, ProductCartTest and PushRatingTest do the same thing with small differences. ProductCartTest waits on isFinishing instead of on a started activity, and PushRatingTest already keeps a private syncedDrawerIntent. I move that helper and idle() into AppTest as protected static methods, so every subclass gets one definition.

In ModulesTest, openDrawer becomes a single launch of SlidingActivity with the shared intent. The local idle() and the Looper import go. Its other callers should then bind to the inherited idle(), which needs a check. The shared helper builds the splash with Robolectric.buildActivity(...).setup() rather than this class's launch. I accept that, since it matches the other tests. The tests should still open the drawer and find each module row.